The track-info dialog in the audio activity is confusing to read and maintain. One local variable, named `artistLine`, holds the divider line for every section: artist, album, year, shoutcast and description. The name suggests it only concerns the artist, so anyone touching the album or description logic has to stop and work out what it refers to. The same class also has a couple of redundant casts around playlist matching and adapter item lookup that clutter the code. I want this cleaned up for readability, with no change in what the user sees or how playback behaves.

The track-info block reuses a few locals for each section. `view` holds the heading, `textView` holds the body, and `artistLine` holds the separator line. Each section looks up its own ids: `artist_line`, `album_line`, `year_line`, `shoutcast_line` and `description_line`. When the section's value (`trackInfoArtist`, `trackInfoAlbum`, and so on) is non-null and non-empty, the code makes the heading and line VISIBLE and sets the text. Otherwise it sets all three to GONE. The logic is correct. The problem is only the name. After the artist section, `artistLine` points at the album line, then the year line, and so on. That misleads readers and makes copy-paste mistakes more likely.

I'm going to rename the variable to `divider`. That name says what the view is in every section without tying it to one of them. I considered splitting it into one variable per section, such as `albumLine` and `yearLine`. That would add four declarations to a method that already reuses `view` and `textView` on purpose. Keeping one reused local matches that existing pattern. Pulling the repeated show/hide pattern into a helper would remove more duplication. But the description section has extra handling in its visible branch that the others lack, so a helper would need special cases. That is more than I want in a readability pass. I'll keep the structure exactly as it is and change only the identifier.

Every use of the variable has to move together: the declaration, each reassignment via `findViewById`, and each null check and `setVisibility` call in both the visible and GONE branches. A missed occurrence would fail to compile, because the old name would no longer be declared. So the compiler catches incomplete renames here, and the rename is low-risk. I also need to keep the null guards as they are. Layouts that lack a given line id return null, and the existing checks handle that.

Two smaller cleanups sit elsewhere in the class. In the playlist-sync path, `servicePlaylist.matches((Object) playlist)` upcasts to Object explicitly. That cast is redundant only if `matches` has a single overload, probably taking Object. If there were an overload taking a more specific type, removing the cast could change which method gets called. I need to check `Playlist.matches` before dropping it. The other cleanup is in the playable check: `(AudioItem) adapter.getItem(position)` casts a value that is probably already typed as AudioItem by `PlaylistAdapter`. I should confirm `getItem`'s return type there as well. If it returns something wider, the cast must stay.

For edge cases, behaviour has to be identical. Empty strings and nulls still hide a section. Missing views are still skipped. The `matches` and `isSamePlaylist` early-return logic stays unchanged. If the adapter is null, `audioItem` is still null, so `playable` remains false.

Testing should pin down that nothing observable moved. Showing the track-info dialog with all fields populated should make every heading, divider and text visible with the right content. Leaving each field empty in turn should hide exactly that section's heading, divider and text. For the playlist path, a test should confirm that a service playlist that doesn't match the current one, and isn't the same playlist as the new one, still returns early. Selecting a valid playlist position should still mark the item playable.